The study notes list pages incorrectly. After a failed load-more, after deleting a note, or on returning to the screen, the next request uses a stale page number, which can skip pages or reload the wrong one. Reloads should start from the first page, and a failed page should be retried.

Right now `pageIndex` is only ever moved forward; nothing resets it. `onResume` calls `refreshData()` on every resume, including the first one after onCreate, and the delete callback `respPostEditNote` also calls `refreshData()`, but its comment says the list is requested again at the current `pageIndex`. So a full reload after scrolling through several pages starts from the wrong page. In the failure branch of the list response, `notesList.stopLoadMore(true)` stops the spinner, but the page number that was probably bumped before the request stays bumped. The next pull then skips a page.

The fix is to set `pageIndex = 1` right before `refreshData()` in both `onResume` and the delete handler, and to decrement `pageIndex` on failure when it is greater than 1. I keep the reset at the call sites instead of moving it into `refreshData()`, because I still need to check whether load-more also goes through `refreshData()`. The guard keeps a failed first-page load from going to 0. Tests should check that a resume or a delete requests page 1, and that a failed load-more requests the same page again.